The banner code across the activities reads a GlobalClass property called admobNativeFrequency, but the value is really a choice of banner network: 1 means AdMob and 2 means Facebook. It is not a native-ad frequency at all. The name misleads anyone who tunes or reads the ad configuration. The property, its companion, and the comments should say what they actually mean, and behaviour should stay the same.

In AlbumActivity, once the device is online, banner_ad_container is made visible. The code then checks gc.admobNativeFrequency: 1 calls showAdmobBanner with SMART_BANNER, 2 calls showFbBanner, and any other value leaves the container visible but empty. The other activities apply the same 1/2 switch. So the field is a banner-provider selector, and fbNativeFrequency is probably a provider selector too. GlobalClass stores both through setFrequencies. I will rename them in GlobalClass to bannerAdProvider and nativeAdProvider, keeping the private setters and the default of 1, and rename the matching parameters of setFrequencies.

I am only renaming. I am not introducing an enum or constants, so every comparison and the existing fall-through for unexpected values stay exactly as they are. Every reader has to be updated: AlbumActivity, AlbumPreviewActivity, StickersActivity, the wallpaper and frame activities, PreviewActivity and EditorPhotoFrameActivity. Their comments should be updated too. Whatever calls setFrequencies, probably the remote-config loader, still needs a check to confirm it passes the arguments in the same order. A test should confirm that passing 1 or 2 through setFrequencies shows the matching banner.